The battle field against the pig has no per-level data to work with. The store's tables for pig health, win payout and battle images are all empty, so any level that reads them by index fails or shows nothing. Each of the 20 pig levels needs its own health, rising from level to level, a fixed win payout that the start and win dialogs can show, and a full set of pig and stage images. That way every level can be played and looks right.

Today the constructor of ProgressStore fills a few tables, such as the one full of 250s and levelNames. It leaves levelRewards, levelBonuses, levelStars, levelUnlocks, levelLimits, levelSeeds and levelTiers as empty int arrays. BattleField probably indexes these by level, so any access throws or has nothing to show. The names do not say what the tables hold, so I add a comment to each saying how the battle uses it. levelRewards is the pig's health: 100 for the first level, going up by 20 to 480 for the twentieth. A hit takes 4 to 6 and a critical hit twice that. levelBonuses is a flat 10000 per level, which is what the start and win dialogs show.

For the images, each level's piggy comes from the new per-type piggy table, MakerImages.backgrounds. It serves as both the first animation frame (levelStars) and the still image after a win (levelSeeds). I reuse that one table rather than write a second copy, because BubbleRes also points its activeImages at it. The second frame, the pressed image and the stage are the same for every level. I fill them with Arrays.fill over a 20-slot array rather than writing out twenty identical entries, which needs imports for R and java.util.Arrays. levelCoins and levelScores stay empty because the battle does not need them.

One edge case: levelStars and levelSeeds share the same array object with MakerImages and BubbleRes. If any code writes into one of them, all the others change too, and I still need to check that nothing does. A test should check that every table used by the battle has exactly 20 entries. It should also check that health rises by 20 from 100 to 480, and that the bonus is 10000 at both ends.